The car search initialise job, like its sibling jobs for car lists, car details, ads lists and ads sessions, takes its repository as a single-letter parameter `r`. That is hard to read at call sites and in the body. It should have a descriptive name, matching across all these jobs.

Right now `getCarSearchInitialiseJob` receives a `RetrofitRepository` named `r`. Its only use is after awaiting `carSearchInitialiseService`, when it calls `onResponseStatusReceived(response, onResultCallback)`. The name tells a reader nothing. The same pattern repeats in `getCarSearchListJob`, `getCarDetailsJob`, `getAdsListJob` and `getAdsSessionIdJob`. I rename the parameter to `repository` in all of them at once, so the jobs stay consistent. Fixing only this one would leave the set uneven. This is purely a rename. The connectivity check, the await, the catch block that logs through Timber in all but `getAdsSessionIdJob`, and the error callback all stay as they are.

One thing to watch is callers that pass the argument by name, as in `r = ...`. Those would stop compiling, so I need to search for named-argument uses. Positional callers are unaffected. Nothing changes at runtime, so no new test is needed. A build and the existing tests should confirm the rename compiles everywhere.